When a command finishes, a caller that returns from waitFor can sometimes read stdout or stderr as incomplete or still empty, and on failure can miss the exception message in stderr. Captured output should be complete and final by the time waitFor returns.

The result handler overrides onProcessComplete and onProcessFailed, but each one calls super first and only afterwards calls wrapUpIO, which copies _outStream and _errStream into the result fields and appends the failure message. Calling super probably marks the result as done and releases anyone blocked in waitFor. The waiting thread can then read the output fields before the process thread has filled them in. I should still check the superclass to confirm that ordering.

The fix is to wrap up the IO first and call super afterwards. That opens a second problem: wrapUpIO currently gets the exception from getException(), which is probably only set inside super.onProcessFailed. So I will pass the exception in directly, with null from onProcessComplete and exitException from onProcessFailed. The stderr-append logic stays unchanged. A test should block on waitFor and then assert that stdout is non-empty and, for a failing command, that stderr contains the exception message.